Logging across the library goes through a class named AppLog, and the codebase is moving to KLog as the single logging entry point, matching other K-prefixed library classes such as KEnv and KContext. CalendarEventLoader still uses the old name and needs to follow the rest of the code.

In CalendarEventLoader, AppLog is used in two places. It builds the TAG constant through AppLog.tagOf, and it logs a warning through AppLog.warn when the instances query throws SQLiteException. The project-wide rename of the logging class means this file has to point at KLog. I keep the same method names (tagOf, warn) and the same message text, so log output does not change. The other catch branch, NullPointerException, just sets cur to null and logs nothing, and I leave it that way. The broader move also touches HttpDiskCache, NotificationInfo, TextTemplate and others.

I keep this to a straight name swap rather than adding a wrapper or alias. A wrapper would leave two names for the same logger, which the rename is meant to avoid. I still need to check that KLog provides tagOf and warn with matching signatures. I also need to search the project for any remaining AppLog references, including imports and same-package uses without an import, like MockKContext. Compiling the project is the main check. A test could confirm that the TAG value from tagOf still comes out the same.